The dynamic video screen crashes when the server answers a feed request successfully but sends no feed list. Such a response should be handled like an empty page, showing whatever is already loaded, instead of crashing the screen.

In DynamicVideoPresenter, both response handlers (the first load and the second path that also records the last feed id) store the result in feedPage and then pass feedPage.getFeeds() straight to feeds.addAll. On a successful response whose feed list is null, addAll throws a NullPointerException. The second handler already guards its setLastFeedId call with a null-and-empty check on dynamics.getFeeds(). The addAll call just before it has no such guard.

The smallest fix is to wrap each addAll in a null check, which matches the guard the code already uses. I'd rather not change the model's getter to return an empty list, because other callers may tell null and empty apart, and that would need a look first. With the guard, feeds still holds currentFeed when it is present. Each handler then goes on as before, so the first one still calls setLoadMoreEnabled(feeds.isEmpty()). A test should send a successful response with null feeds down both paths and check that nothing throws, that currentFeed is kept, and, for the second path, that the last feed id does not change.